The order class detail presenter wires its two network requests, submitRemind and loadOrderClassDetail, through single-letter calls like o(j.q.a_2.c()), h(...) and n(...). Nobody can tell which thread the work runs on or where results arrive. These calls need to read as ordinary RxJava: do the work on an IO thread, deliver results on the Android main thread, and subscribe the response and error handlers. The presenter should also use the student list fragments' current method for showing students. refreshWhenReady must be callable from outside the presenter. Other presenters get the same treatment.

Both requests in this presenter store their result in subscription and then chain o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(onNext, onError). The names are unclear, so it is hard to see what each step does. From its position and arguments, o is probably the subscribe-on step with an IO scheduler, h the observe-on step with the main-thread scheduler, and n the two-callback subscribe. That matches the callbacks in this class. onDetailResponse reaches into adapter fragments, and onRemindSubmitResponse presumably touches the activity, so both have to run on the main thread.

I'll write the chains out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The lambdas stay as they are, and the result is still assigned to subscription, so cancelling through that field keeps working. I'm using fully qualified scheduler names rather than imports to keep each edit local, and I'm applying the same pattern across the other presenters that share this idiom. I'm not adding a shared helper or transformer, because each presenter's chain is self-contained and this is a like-for-like rename.

Two smaller edits belong with this. refreshStudentLists calls setStudents on unpaidFragment and paidFragment, but the fragment method it should call is showStudents. I need to confirm that showStudents takes the list plus startDate and endDate. Separately, refreshWhenReady becomes public, probably so the fragments or activity can trigger it once they are attached. Any caller of it still needs a look. For testing, I'd check that the detail response lands on the main thread and fills both lists, and that the error path calls onDetailError.